In the editable list, the "may I leave this entry?" check fires on every selection change, including ones the program makes itself, such as selecting a freshly added entry. This produces spurious prompts or blocked moves. Only user-driven moves (a click or key in the list) should be vetoable.

Right now VetoableSelectionModel.setSelectionInterval compares the old minimum selection index with index0. Whenever they differ, it asks isAllowed(ChangePermission.MOVE) and returns early if that is refused. The check cannot tell who triggered the change. Programmatic moves get vetoed or prompted as well. That probably includes selecting an entry the list has just added, and code paths that already asked the permission themselves, which then ask a second time. I want the model to veto only when the change comes from user input on this list.

The lightest way to tell is EventQueue.getCurrentEvent(). I check that it is an InputEvent whose source is JListMutable.this. A mouse click or key press dispatched to the list passes that test. Calls from code, or from events on other components such as buttons, do not, and those callers stay responsible for asking themselves. I prefer this to adding a flag that every programmatic caller would have to set. One edge case is a call made from outside the event dispatch thread: getCurrentEvent then returns null, which also skips the veto. Tests should show two things. A click in the list with MOVE denied keeps the selection. A programmatic setSelectedIndex still moves it.